Sharing an edited photo doesn't hand the image over properly. The share intent carries the file path as a plain String in the stream extra, so receiving apps can't open it. Separately, when the editor is told to save to a ".png" output, the file it writes may not be a real PNG. Shared images should open in the receiving app, and saved files should match their extension.

Right now the share button in PhotoShareActivity builds an ACTION_SEND intent and puts imageUri, the String that came in with the intent, into EXTRA_STREAM. Receivers call getParcelableExtra and expect a Uri, so they get nothing usable. I'll build a content Uri for the file with UriUtils.file2Uri(removeFile), which goes through utilcode's file provider. A bare Uri.fromFile would still hand out a file:// path, and newer Android versions refuse to let those leave the app. I still need to confirm that utilcode's provider is registered in the merged manifest. I'll extend the share test to pull EXTRA_STREAM as a Uri, open it through the content resolver, and check that the decoded bitmap is 60 pixels wide. That proves the Uri actually resolves to the image, not just that some extra is present.

For saving, the edit path probably compresses to one fixed format whatever the output name. I'll pick the format from the output file's extension, still to be wired where the bitmap is written. I should make the match case-insensitive and keep the current default for other extensions. The new test saves a grey 10×10 JPEG source to edit.png and checks that the first four bytes are 0x89, 'P', 'N', 'G'.